When I pick images on the main screen and open the tools offered for them, several tools open without the picked images in them. These are the filter screen, the GIF maker, the PDF tools and text recognition. Instead of the real tool I should get that tool already loaded with what I picked. The filter screen should open in its one-image or batch kind. GIF and PDF should have the images to convert. Recognition should run on a single image and list several. Right now the picked-images flow ends at these tools, so the selection has to be made again inside each one.

ChildComponentFactory turns a screen into its component through a chain of instanceof checks. The picked-images entries reach it as screens that carry a spec: PickerProcessor, ExtensionAwareProcessor, LazyFilterWrapper and CacheAwareProcessor. I need to check what each of them gets from the chain today. Probably none has its own branch, so no tool component holding the picked images is built. RootContent also needs a look. It probably falls through to its generic handling and shows a Title for kinds below zero, not the tool's UI.

For each of these screens I want the component that the standalone tool already uses, filled from the spec. For the upload, pages and reader view models I go through n(...) with UploadConfiguration, PdfToolsConfiguration and OcrConfiguration. That gives them the same wiring as when the tool is opened directly, and I don't construct them by hand. Then I push the images in with itemsState.setValue(new LoadedItems(...)) or setUris. The filter screen's ListState takes the spec as its processor kind, so I build it with the spec. Its items are a singleton list of AssetProcessor.uri for one image, or SizeLimitProcessor.uris for a batch.

Recognition has two cases. A ChainedDecoder spec is one image, and it should be recognised right away, the way the screen's own single pick is. The lambda that launches LoadResultCoroutine sits inline in ReaderScreen. I will move it into a public static recognise(viewModel) so the factory and the screen share it. Any other spec goes through reader.update as a ProcessorConfig and then setUris with the ScaleProcessor or TileProcessor items. The ExtensionAwareProcessor and LazyFilterWrapper branches have to check the spec type, CropProcessorBase and FilterProcessor. Those wrappers probably carry other specs that must keep flowing to the later branches. The PickerProcessor and CacheAwareProcessor branches cast without checking the spec. A spec outside the kinds I handle would throw a ClassCastException, so I should confirm which specs these screens can carry.

RootContent also has to change. For a FilterTemplateSpec screen whose component is one of the four types, it should render the host screen's content through ScreenContent. Otherwise it falls to the generic title. Tests in ToolsScreenTest should drive the real flow. One picked image should open ListState with an AssetProcessor kind and "Images: 1", and selecting and copying it should put its URI on the clipboard. Two images in the GIF tool should show "Picked: 2 images", and the file saved should start with GIF89a. Two images in the PDF tools should show "Images to PDF: 2 images" and make and save a PDF, which needs PdfDocumentShadow added to the config. Recognition should be covered the same way.